The three JSONP endpoints in the protocol controller (server info, chart series, disk info) copy the `callback` request parameter unchanged to the front of the script they return. Any text a caller sends therefore ends up as script in the response. Callers should be limited to a plain script identifier, optionally dotted, as the callback. Anything else should be refused, so the endpoints only ever return a function call around JSON.

Each handler builds its JSON with JsonUtil.toJson. It then sets `s = request.getParameter("callback") + "(" + s + ")"` and writes the result. Nothing checks the parameter, and the same concatenation appears in all three handlers. I'll put one private static check in the class that all three call, instead of repeating a regex inline. The check allows a first letter, underscore or dollar, followed by word characters, dollar signs or dots. Dots keep namespaced callbacks and the usual jQuery-generated names working. Rejected values throw IllegalArgumentException.

Escaping the value is not enough here, because the value sits in code position, not inside a string, so rejecting it is the right approach. I run the match on String.valueOf of the parameter. A missing callback becomes the text "null", which matches, so the output stays "null(...)" as it does today rather than failing; that behaviour should probably get a look later. A test should send a value like `alert(1)//` to each of the three paths and expect a refusal. The controller test expects 404, which probably comes from how the existing exception handling maps the thrown error; that still needs checking.